The new-game setup screen lets two human players share a token when the slot between them is switched off. Slot 1 and slot 3 can hold the same token, and the game starts without the "Players must pick different tokens" notice. Text substitution also looks suspect when one placeholder is used twice or when the template ends in plain text after the last placeholder. Both should behave correctly, and the front-end tests should cover these cases.

The front-end test already covers the simple case: slot 1 is Human and slot 2 takes slot 1's token, so starting shows the notice and `summaryMode` stays 0. It does not cover a switched-off slot sitting between two active players. My guess is that the duplicate-token check either compares only neighbouring slots or stops scanning at the first slot that is off. That would let slot 3 silently reuse slot 1's token. The check has to compare every pair of active slots and skip only the slots that are off. Off slots must not count as conflicts, because their leftover token is irrelevant.

For the test I continue from the first notice. I move slot 2 to a different token and turn it off, then make slot 3 Human with slot 1's token. I walk the cursor back up and assert `focusRow` is 0, so the navigation is known to have landed where I expect before starting. Then I assert the same dialog text and that `summaryMode` is still 0. In the existing `SOFT2` test I add a direct check on `MutableString.substitute`. The template "pizzuh \1 run \1." uses entry 1 twice, has a null entry 0, and ends in a literal "." that must survive. The expected output is "pizzuh pooh run pooh.". The substitution routine itself probably needs a look for both cases. The related start-menu fixes are covered in the other test file.